The list adapters are hard to read because of unclear, generated-looking names. Overridden adapter methods take parameters called arg0, arg1 and arg2, and getView copies arg1 into a local convertView. The shared category icon array is called imageId3. The view holder's title field is misspelled "tilte". Anyone maintaining the liked-news list has to work out what each of these means. The names should say what they hold, using the usual Android names for adapter parameters. Behaviour must stay exactly the same.

In the liked-news adapter, getItem and getItemId take a parameter named arg0. getView takes arg1 and arg2, and its first statement copies arg1 into a local convertView. The public static icon array that News.catalogy indexes into is called imageId3, which says nothing about its purpose. ViewListLikeHolder holds a TextView named "tilte". None of this is wrong at runtime, but it makes getView harder to follow than it should be.

I am renaming rather than restructuring. The getView parameters become position, convertView and parent, which match the BaseAdapter convention, so the extra local copy goes away. Reassigning convertView later in the method still works because it is a parameter. imageId3 becomes categoryIcons and tilte becomes title. I am not fixing the findViewById calls that run on every getView, or the DatabaseHandler created on every call, even though the nearby comments point at them. Doing that would change behaviour, and I want this to stay a pure rename. The sibling adapters use the same naming, so I am giving them the same treatment for consistency. That covers ListNewsAdapter's array, holder fields and header image worker, and NavigationMenuAdapter's icon arrays and setSelectedIndex parameter.

The risky part is imageId3. It is public static, so other classes may reference ListLikeAdapter.imageId3 or ListNewsAdapter.imageId3 directly. I will search the project and update every reference, or the build breaks. The holder class is package-private and static, so anything that touches the tilte field would also be in the same package and needs checking. A test can only pin down that nothing changed. Each row should still bind the item's title and date and show categoryIcons[catalogy] for the matching category, and getItem and getItemId should return the same values as before.